The ad SDK's internal types have numbered names like AdContext2, Ad2 and AdController2 that say nothing about what they hold. It is easy to confuse AdContext with AdContext2. Each type should have a name that describes its role, so readers can follow how a loaded ad moves through the controller, views and tasks. Behaviour must not change.

ExitFullScreenTask keeps the controller, the video view and the ad that was loaded, typed as AdContext2. That same object is what AdController stores in loadedAdRef, what onAdLoaded receives and what ContentLayout and RedirectTask carry. Its role is "the ad as loaded", and the field here is already called loadedAd. So I'm renaming the type to LoadedAd in the internal context package rather than only adding comments. I'm also renaming Ad2 to MediaResource, since ContentLayout.imageOf takes it as an image, and AdController2 to LegacyAdController. The existing AdContext stays as it is.

This is a rename only. In this class that means the import, the field type and the constructor parameter; the field keeps its name and order. Every user of the old names has to move together, including files I haven't opened yet, so I'll search the whole project for leftovers. No new test is needed. A clean compile and the current tests passing are the check that nothing changed in behaviour.